Rotating the device while a task's special instructions are open breaks the task details screen. When the system rebuilds the screen from its saved state, the restored instructions step no longer knows which approval it belongs to, so the instructions cannot be shown and the screen probably crashes instead of coming back. After a rotation, the screen should rebuild cleanly and show the nomination's details again, with the nominee (for example "Devon Patel") visible. A test should cover this, because a configuration change is an everyday action.

SpecialInstructionsFragment gets its approval only through newInstance, which assigns mApproval directly on the new object. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so that assignment never happens. initInstructionsWebView reads instructionsText, which can reach mApproval, so a restored fragment that creates its view probably fails at that point. Its own comment already says newInstance must have set mApproval before the view is created, and a restore never goes through newInstance.

The usual fix is to keep the approval in the fragment's arguments, because the framework saves and restores those for us. newInstance will still set mApproval as it does now and will also put the approval into a Bundle under a private key. onCreate will read it back before the view exists whenever arguments carry it. This depends on ApprovalResponse being parcelable, which it must be for putParcelable to compile. Keeping the direct assignment in newInstance means nothing changes for a fragment created fresh. I will update the comment so it names onCreate as the second place mApproval gets set. I am not making mApproval nullable or adding guards in the view code, because that would hide the missing state instead of restoring it.

For the test, I drive the real flow. I sign in, open the task for Devon Patel, start TaskDetailsActivity, tap special_instructions, and check that SpecialInstructionsFragment is present. Then I recreate the activity through a helper: it pauses, stops, saves instance state into a Bundle and destroys the activity, then builds a new one with the same intent and the saved Bundle and idles the main looper. The activity seems to put its first step back over the restored one. So the assertion checks that SingleAwardDetailsFragment is found and its view contains "Devon Patel", which also proves recreation did not crash.